The collection-detail placeholder row (the staff section) can't be created the way its sibling rows can. Its holder has an empty companion and no way to build it from a parent view. The adapter needs it to build from a parent the same way as the other holders, so row creation stays uniform.

PlaceholderViewHolder only takes an already-inflated CollectionStaffSectionBinding, and its companion object is empty. So whoever creates it has to know about the binding class and inflate it by hand. The sibling holders in the same package, FooterViewHolder and AvatarViewHolder, are getting a companion `inflate(parent)` in this same pass. I'll give the placeholder the same thing so the adapter can call one shape for every view type. I'm naming it `inflate` to match those neighbours, even though the feed holders use `create`.

The factory inflates with `LayoutInflater.from(parent.context)` and passes the parent. That way layout params resolve against the RecyclerView. I'm leaving the attach behaviour of the two-argument generated `inflate` to the binding class, as the siblings do. The constructor stays public, so any existing direct callers keep working. The adapter's `onCreateViewHolder` probably needs switching over, which still needs a look. A test should check that the holder's `itemView` is the binding root and is not added to the parent.